The season list's loading spinner is tinted white through calls whose names are unclear (DrawableCompat.b and a.b.k.a.a.a). Nobody can tell what they do, and they probably depend on library internals that break on upgrade. The tint should go through the public support-library API with the same white result.

Today, when a holder is created, the adapter wraps the progress drawable with DrawableCompat.wrap and mutates it. It then tints it with DrawableCompat.b, passing a color from a.b.k.a.a.a(parent.context, R.color.white), and unwraps it into holder.loadingView.indeterminateDrawable. The wrap-and-mutate step keeps the tint private to this holder, as the comment says, and I keep that step as it is. Only the two unclear calls need to change. They line up with DrawableCompat.setTint and ContextCompat.getColor, which is the same pattern the seek bar's resolveColor moves to. So I import ContextCompat and use those calls rather than adding a helper of my own.

Other files need the same readable names, for example the TV fragment's browse calls. Those are separate edits. A test should check that the spinner's indeterminate drawable is tinted white, and that other users of the shared drawable keep their original color.